Several methods on the data source interface have names and parameter names that have nothing to do with what they do. fetchRanking actually loads paged news, fetchFee loads a news list by id, fetchWalletList, fetchServerTime, refreshSession and clearCache each return a currency list, fetchSettings loads favourites, queryTrend and fetchIdCard add and remove a favourite, and queryInterval loads K-line data. Anyone reading a caller is misled about which endpoint is hit and what the arguments mean. These methods should be renamed, with their parameters, after the requests they really make, and behaviour should stay the same.

In the remote implementation each of these methods posts to a URL from UrlFactory, and the URL and the params keys say what the call really is. fetchRanking(marketId, period) posts to getNewsUrl with "pageNo" and "pageSize". fetchFee(feeType) posts to getNewsListUrl with "id". fetchWalletList, fetchServerTime and refreshSession post to the all, contract and rank currency URLs and parse a list of Currency. clearCache posts to getOptionCurrencyUrl and parses OptionBean.DataBean items. fetchSettings(userId) posts to getFavoriteListUrl with "type". queryTrend and fetchIdCard call send with getAddCollectUrl or getDeleteCollectUrl, wrapped in AddFavoriteCallback or RemoveFavoriteCallback. The first argument goes in the token slot and the second becomes "symbol". queryInterval posts to getKLineUrl with symbol, from, to and resolution. The bodies are right and the names are wrong, and a reader has no way to tell without opening the implementation.

The fix is to rename, not rewrite. I name each method after its endpoint: fetchNews, fetchNewsList, fetchAllCurrency, fetchContractCurrency, fetchRankCurrency, fetchOptionCurrency, fetchFavorites, addFavorite, removeFavorite and fetchKline. Each parameter takes the name of the request key it fills, so pageNo/pageSize, id, type, token/symbol, and symbol/from/to/resolution. I could add well-named wrappers and deprecate the old names, but that keeps both sets on an interface that three classes implement. Every caller would still have to move later. A single rename across the interface and all implementations is cleaner.

The interface, LocalDataSource and DataRepository must change in step, or nothing compiles. DataRepository's fetchIdCard passes the arguments as userId and username, and fetchRanking passes them as interval and categories, so those local names get fixed too. The comment on fetchRanking saying it always goes to the primary source stays, because that routing is deliberate. LocalDataSource's bodies are empty, so only the signatures move. The Javadoc on the K-line method speaks of "start and end" and should say "from and to", since the boxed Long arguments can still be null. fetchAdverts probably hits the same all-currency request as fetchAllCurrency. A short note on the interface saying so would help, but I am not renaming it in this change. Every caller in presenters and activities also needs updating, and I still need to check them all.

The edge case here is argument order. With two String parameters, a caller that passed arguments in a confusing order before could be misread while renaming. I keep positions exactly as they are, so the first String stays the token or pageNo and the second the symbol or pageSize. No call site needs its arguments reordered.

A test should show that the renamed methods post to the same URLs with the same params as before. fetchNews("1","20") should send pageNo=1 and pageSize=20 to the news URL. addFavorite and removeFavorite should send token as auth and symbol as the param, and reply through their fixed-text callbacks. fetchKline should accept null from and to.